The task summary screen reads the task id it reports against from an extra named "id_2". The wanted behaviour is that it reads the id from an extra named "id". This should also apply to the feedback, modify-commit and rescue-supply screens, so submissions reach the server with the correct id.

In TaskSummaryAddActivity, the `@Extra long id_2 = 0` field decides both the extra key and the generated intent-builder method. `submitTaskSummary` builds a `TaskReportParam` from `id_2`. If a launcher puts the value under "id", the field stays 0 and the report goes out against no task. ModifyCommitActivity, FeedbackHaveIdActivity and RescueSupplyActivity have the same pattern with `id_2`.

I am renaming the field to `id` rather than adding a second extra or mapping keys by hand, because the annotation already ties the field name to the key. Where the field is read, I write `ClassName.this.id`. That makes the reference explicit in case `id` is shadowed by a local or an inherited member, which I still need to check. Any caller that uses the old generated `id_2(...)` builder method or puts "id_2" by hand needs a look. A test should start the activity with the "id" extra and assert that the submitted param carries that value, not 0.